Two bugs in the TV controller screen. First, choosing a device from the device list crashes the app when the device's second label entry has no space in it, such as a single-word name. The title bar should then show the whole label, and it should still show only the first word when the label has a space. Second, pressing direction keys quickly one after another makes the on-screen arrow fade jerkily or vanish early. Each press should restart a clean fade from fully opaque, with no interference from the fade of an earlier press.

In the device-list click handler, the title is built by calling substring(0, indexOf(" ")) on getLabel()[1]. When the label has no space, indexOf returns -1 and substring throws. I'll read the label once into a local and check the space index. If it is negative, I use the whole label; otherwise I take the part before the space. The comment needs to cover the no-space case too. The same item is also passed to connectDevice before this, and reading the label once removes the repeated casts in the title code.

The arrow fade sets isRun and image_alpha to 255, then starts a thread that loops while isRun, sleeping 50 ms and calling updateAlpha. Every press starts a new thread, and all of them read the one shared isRun and alpha. So with rapid presses, two or more threads lower the same alpha at once, which speeds up the fade. A stale thread also keeps going after a newer press resets the state. Just clearing isRun before starting again won't work: the old thread may have already read true and be sleeping. So I'm adding a generation counter. Each press increments it under a lock on the fragment, together with setting isRun and resetting alpha. After each sleep, a thread takes the same lock and only calls updateAlpha if its captured generation is still the current one. Otherwise it exits. That leaves one live fader at any time.

updateAlpha presumably clears isRun once alpha reaches zero. It still needs a look to confirm it does not take a different lock or post anything that could deadlock. Tests should cover: a label with no space gives the full string, "Living Room" gives "Living", and two quick presses leave only the newest thread changing alpha.